The helper in FullTimeJobActivity that turns a list of names into an array and then empties the list is called `zhiwei`. The activity also uses `zhiwei` for the position array field and for `zhiweibeans`, so the name misleads readers, most of all when it converts city lists. It should get a name that matches what it does, used the same way in every activity that has a copy.

Right now the private `zhiwei(List<String>)` copies the list into a new String array with `toArray`, clears the list, and returns the array through a local called `zhiweishuzu`. The same activity has a `zhiwei` field that stores that method's result, and the `dizhi` city array comes from the same call. So `zhiwei = zhiwei(...)` reads as if it had to do with positions. The confusion is only in the name. The behaviour is fine: because of `toArray`, clearing the list afterwards leaves the returned array intact.

I'll rename the method to `zhuanshuzu` ("convert to array") and the local to `shuzu`, then update both call sites: the position call that goes through `zhiweilist` and the city call that goes through `chengshilist`. The explanatory comment that names the method needs the same update. The field `zhiwei` stays as it is, since it does hold positions. GongYing, RecruitmentInformation, Lease, ShopTransfer, WantBuy and HousingTransfer each have an equivalent private copy, so they get the same rename to keep things consistent. I'm not merging them into a shared utility here. There is nothing new to test. The existing behaviour should hold: a non-empty result replaces the array, and an empty one keeps the previous value.